The hall test covers paging only in the Hot list. For Global it checks just that rooms appear, so nothing verifies that Global also pages ten at a time and fetches the next page when you reach the end. Extend the test so that a broken load-more in Global gets caught, in the same way as Hot.

Right now the test creates twelve rooms and confirms that Hot pages ten at a time. It then switches to Global, scrolls to the top, and asserts that tiles exist while "Hot 12" does not. It never scrolls Global to its end, so Global paging is untested. I want the test to scroll to the end, let the load finish with Starter.settle, scroll to the end again so the newly appended rows can be reached, and then assert that "Hot 12" is present. I'll rename the test and its doc comment to match.

The catch is that Compose only re-measures and re-lays out a changed LazyList when it draws, and Robolectric never draws. After the page arrives, the node tree would probably still show the old items, and the second scroll would not find "Hot 12". So when the roots helper collects each shown RootForTest, I'll call measureAndLayoutForTest on it. That keeps every node lookup current without adding draw calls to individual tests. It also affects every other test that uses the helper, which should be harmless because a layout with nothing pending does no work.